The self-test screen works, but its code is hard to read and easy to break. The age lower bound is named as if it were a "mix" age. The age helper misspells "skin" as "sink". The click handler and the initial reset pass bare numbers 0 to 5 for skin quality, skin colour and blackhead level. A comment warns that these numbers must stay in step with the INDEX_* constants by hand. I want the names to say what they mean and the rows to be tied to the named indices, with no change in behaviour. The result screen should get the same naming.

In the fragment today, mMixAge holds the lower bound of the age range (10) and mMaxAge the upper bound (60). mSelectedSkinAge starts at the lower bound. The seek bar listener turns progress into an age by adding mMixAge, so progress 0 means age 10. selectSinkAgeData computes a step of (mMaxAge - mMixAge)/5, writes step times 2, 3, 4 and 5 into the four tick labels, and sets progress to selectAge minus mMixAge. initSelectData and the OnClick switch call selectSkinQuality, selectSkinColor and selectBlackHead with bare literals. The comment above OnClick admits those literals must match the INDEX_* constants used by the select methods.

That comment names the real problem. The meaning of each index lives in the INDEX_* constants. These probably come from SelfTestResultActivity, where INDEX_SKIN_DRY through INDEX_SEVERE are defined, and the select methods probably compare against them. The call sites repeat the same values as anonymous numbers. If someone reorders a constant, the rows quietly select the wrong item and nothing fails to compile. "mMixAge" reads like a mixed-skin value, not a minimum, and "selectSinkAgeData" is a typo. Neither causes a bug, but both make the age code harder to trust.

I will pass the constants themselves at every call site. For example, ly_dry becomes INDEX_SKIN_DRY and fl_swarthy_color_select becomes INDEX_SKIN_SWARTHY_COLOR. The same goes for the defaults in initSelectData. The warning comment then becomes a one-line note that each row selects its INDEX_* constant. I will not rely on the comment, and I will not add a second set of constants local to the fragment. A second set would bring back the same drift I am removing. I rename mMixAge to mMinAge everywhere, including the comments that mention it. I rename selectSinkAgeData to selectSkinAgeData and update its caller. The local mAgeStep becomes ageStep, since the m prefix wrongly suggests a field.

The values do not change. INDEX_SKIN_DRY, INDEX_SKIN_PENETRATING_WHITE and INDEX_MILD are all 0, so the initial selection is the same as before. Each click row resolves to the same number it used to pass. The step stays (60-10)/5 = 10, so the labels still read 20, 30, 40 and 50, and integer division still drops any remainder. The seek bar offset is still the lower bound, so the age for progress 0 is still 10. The "tv_sure" branch sends indices and age as decimal strings. Its string values come from the same fields, so they should be unchanged, though I still want to check that branch after the renames.

The result activity needs matching work. Its mMixAge also becomes mMinAge, in the field, its Javadoc and the tick-label calculation. In that calculation the local averageAge becomes ageStep. Its selectSinkAgeData becomes selectSkinAgeData. Each doc comment about check_val matching currently sits after the first constant of its group, so it documents the wrong constant. I will move those comments above INDEX_SKIN_DRY, INDEX_SKIN_PENETRATING_WHITE and INDEX_MILD so they document each whole group. Anything else that calls the old method names needs a look.

A test should pin down the mapping from each click row to the index it selects, checked against the constants rather than literals. It should cover the initial state after initSelectData: first quality, first colour and mild blackheads selected, and progress 0 showing "10岁". It should check the tick labels 20/30/40/50, and that selecting an age sets progress to age minus 10.